When loading daily notes fails, the progress indicator keeps spinning even though an error is shown. A failed request should stop the loading indicator the same way a successful one does, so the screen doesn't look stuck.

In DailyNotesViewPresenter, the response handler's onFailure calls super, logs the throwable, raw JSON and status code, and then calls viewState.showError(rawJsonData). The comment above it says outright that, unlike onSuccess, this path does not hide progress. So after a failure the view shows the error while the spinner is still running, and nothing else on this path clears it. The fix is to call viewState.hideProgress() before showError in onFailure, and to reword the comment so it says this path now matches onSuccess.

Calling it before showError means the spinner is gone by the time the error appears. rawJsonData can be null, but that only affects what showError displays; hideProgress does not depend on it. I should check whether other presenters that copied this handler (the log tag mentions BottlesOverviewPresenter) have the same gap. A presenter test should check that a failure calls hideProgress and showError on the view state, in that order.